The address search screen's binding class reaches past public APIs. It reads the location view model's message LiveData as a bare field. It drives the data-binding base class's observer bookkeeping by hand, and it reads LiveData's raw stored value. As the view model and the shared text binding adapter move, this class falls out of step and is brittle. It should use only public accessors while behaving the same. Typing still updates the message, the field still shows the current message or nothing when none is set, and swapping view models still moves the observation.

Today the binding reads viewModel.messageLiveData directly in two places: the inverse listener that writes the search text back, and executeBindings. Registration is done inline. It raises mInLiveDataRegisterObserver so change callbacks fired during registration are ignored, then inspects mLocalFieldObservers[0]. If the LiveData is null it unregisters any holder. If there is no holder, it calls this.E with CREATE_LIVE_DATA_LISTENER. If the holder's mTarget differs, it unregisters and re-registers. A finally block clears the flag. It then reads liveData.mData and maps LiveData.NOT_SET to null. All of this depends on internal fields and on a method whose name, E, makes its intent unclear. The view model probably now exposes the LiveData only through an accessor, so the field reads have to become getMessageLiveData().

I could keep the hand-rolled block and just fix the field access, but that leaves the fragility in place. ViewDataBinding's updateLiveDataRegistration(0, liveData) already handles the cases the inline code covers: it drops the observer for null, keeps it when the target is unchanged, and re-registers on a new target, all under the same registration guard. Likewise, LiveData.getValue() returns null when nothing has been set, which matches the NOT_SET handling. That lets the WeakListener import go. The TextBindingAdapter import moves to the adapters package, and that package probably needs a check that the adapter lives there now. The sibling binding classes are being moved onto the same readable library names, so this file should match them.

Edge cases to keep are a null view model, a view model whose message LiveData is null, and a LiveData with no value yet, which must show empty text rather than crash on the cast. Tests should pin these down. Typing into searchInput sets the message value. An unset LiveData binds as null text. Replacing the view model stops updates from the old LiveData and starts them from the new one. Setting a view model with no LiveData leaves no observer behind.